Two problems in face verification. When a photo fails to download, the failure reason reaches only the device log, and the returned image result carries no message explaining it. Separately, when no record threshold is set yet, the current record count gets stored as the threshold even though the check uses 5000. Both should be consistent.

In the download path, the IOException handler builds a log string holding the photo string and the exception message. It then writes that string to the device log and returns imageBean unchanged. A caller therefore cannot tell a failed download from an empty result. I plan to set imageBean.msg to the same string before logging, so the reason travels with the returned bean. I still need to check how callers read msg, and whether the success path sets it too.

For the storage threshold, when recordThr reads 0 the code stores allRecords but uses 5000 for this call. With 1200 records, for example, 1200 is saved and later calls prune against 1200. I will store 5000 as well, so the stored value and the one in use match. Existing devices that already hold a nonzero threshold keep it. A test should confirm that an unset threshold persists 5000 and that a download failure populates msg.